The sticker overlay in the video editor has no usable scale and delete handles. The code loads those icons through resource IDs that are not images, so the handles come up blank or the load fails. Users need visible handles to resize and remove stickers.

Right now StickerView imports R from com.facebook.ads, not from the app's own package. It passes R.attr.switchPadding and R.attr.switchStyle to BitmapFactory.decodeResource to get scaleIcon and deleteIcon. Those are attribute IDs, not drawables, so decoding them probably returns null. Then the control icons that should be drawn at controlSize / scale never show up. This probably comes from resolving against the wrong R class, where some unrelated IDs happened to exist.

The fix is to import the app's own R (com.videoeditor.videomaker.R) and decode real drawables: R.drawable.sticker_scale and R.drawable.sticker_delete. I still need to check that those drawables exist in the app's resources and that nothing else in this file depends on the ads R. Other classes may have the same wrong import, so they need a look too. A test should check that both bitmaps decode to non-null once StickerView is built.